The onboarding and regions view models use state names that don't match each other or the project's conventions. One onboarding boolean lacks the usual "is" prefix, and a step-required check is read differently from other derived values. Rename these so the state contracts read consistently, without changing behaviour.

In the onboarding view model, the OVERLAY step sets overlayUnavailable to true when overlays are neither available nor granted, then calls nextStepIfCan with isOverlaysGranted. Skip tracks a SkipStep analytics event and only advances when isStepRequired, read as a property, is false. The name overlayUnavailable breaks the "is" boolean convention. It also describes the device rather than what the UI does with it, which is let the user skip. So I'm renaming it to isOverlaysSkippable. isStepRequired becomes a function call on the state, probably because it is computed from the current step rather than stored. The contract's declaration still needs a look. The regions view model gets the same treatment in the same pass: searchQuery, isLoading, regionsInfo and isSubmitting become searchText, isFetching, info and isSaving.

This is purely a rename, so every reader of these fields has to move with it: the onboarding and regions contracts, the composables that read the flags, previews and existing tests. Tests should confirm that behaviour is unchanged. The OVERLAY step with overlays unavailable and not granted should still set the flag and stay put. Skipping a required step should still track the event but leave the step unchanged. Skipping an optional step should still advance.